The challenge click listener starts the battle screen with a raw magic number for its intent flag, and a comment is all that explains the number. Readers can't tell what the flag means without looking it up. The flag should be expressed in a way that states itself, with the same launch behaviour as today.

Right now the challenge listener dismisses the confirm and stage-list dialogs and builds an Intent for BattleActivity with the "STAGE_ONLINE" extra set to 1. It then calls setFlags(268435456) and sets GameState.currentScreen to 0 before starting the activity. A comment beside the call says the value is NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing in code, so that half of the comment can go. The part explaining STAGE_ONLINE still earns its place. I keep setFlags rather than switching to addFlags. That way any flags on the fresh Intent are replaced exactly as before, and nothing changes at runtime because the constant has the same value.

The edit and share listeners use the same literal, and the share one also builds its action and extra from string literals, so I tidy those in the same pass. Other places that launch intents probably deserve a look for the same pattern. A test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and STAGE_ONLINE equal to 1.